In MATRIX mode, asking for the inverse of a singular matrix gives a misleading error. For example, a 2x2 MatA of 2, 4, 1, 2 (determinant 0) followed by x⁻¹ and = shows "Math ERROR: the sizes of the matrices do not match". The sizes are fine; the matrix just has no inverse. For a square matrix, the message should read "Math ERROR: the matrix is singular". A non-square matrix, such as a 2x3 MatB raised to x⁻¹, should still report the size error. The user needs to know the real reason the calculation failed.

In MatrixFragment.create, any result that is not a MatrixResult but still has a MatrixVariable or FUN_LIST token in its output counts as left unevaluated by the engine. The method then throws one fixed MathException, "the sizes of the matrices do not match". That message fits 2x2 times 3x3. It does not fit the inverse of a square matrix whose determinant is 0, which is probably also left unevaluated as MatrixPower with exponent -1. The token scan alone cannot tell these two cases apart.

Before throwing, I want to look at the leftover expression structurally. I can turn the output tokens back into raw text with ExpressionConverter.toRawText and parse it with MathEvaluator.getInstance().parseRaw. If the result is an AST of S.MatrixPower with two arguments (isAST with length 3), then isMatrix() on its first argument gives the dimensions or null. Only when the dimensions exist and rows equal columns do I say "the matrix is singular". Every other case keeps the size message. This covers non-square matrices under a power, products of mismatched matrices, and anything that fails to parse as MatrixPower. I prefer this to matching on token text because the parsed form is sturdier. I also do not test the exponent, since a square matrix left under MatrixPower probably only happens when an inverse is needed. The method comment on create should describe the new case.

The test should define a 2x2 singular MatA, apply the reciprocal, and expect the exact text "Math ERROR: the matrix is singular". It should then define a 2x3 MatB, apply the reciprocal, and check that it still gives the size error.